When the system recreates the app's screen while a calendar's events screen is open, or while its filter is on top of it, the events screen cannot be rebuilt and the filter has nothing to hand its choices to. After a recreation, the user should land back on that calendar's events, with its title and month, and the filter should work again.

Today EventsFragment has only a constructor taking an Object[] whose first element must be a FeaturesModel. It stores that in fields and nothing else. The framework rebuilds fragments through a no-argument constructor, and there is none, so recreation fails. Even with one, features and featureId would be null. The fix is to keep the feature in the fragment's arguments Bundle and read it back in onCreate. That is the mechanism the framework restores, so it survives where the fields do not. For a Bundle to hold FeaturesModel, the class must become Serializable. Its fields need a look to confirm they all serialize. I keep the params constructor so existing callers are unchanged, and add an empty constructor. In onCreate I restore only when getArguments() is non-null.

Restoring the events fragment is not enough while the filter sits on top. After recreation CalendarFilterFragment has no listener, so apply or reset would fail. The filter should therefore pop itself back to the events when its listener is unset. A test should open a calendar feature, open the filter, and recreate. It should then check three things: an EventsFragment is current, with the "Calendar" title; the month list fills; and opening and applying the filter again returns to the events.